The embedded-subtitle dialog does not build: it imports view IDs from a resource holder class that the app does not provide, and it types its listener with a subtitle dialog callback that no longer exists. It should compile against the app's real view IDs and the current subtitle menu callback, so that embedded subtitle track selection works again.

Right now EmbeddedSubtitleDialog pulls ViewIds from com.app.res.ResourceIds. The same kind of holder appears under several package names elsewhere in the project: com.base.res, com.app.resources, com.player.res, com.base.resources. None of them is the app's generated R class. I want to alias com.lime.video.player.R.id as ViewIds instead. The alias keeps every existing ViewIds.something reference in this file unchanged, and it matches what I'm doing across the other dialogs, popups and activities. I could write R.id everywhere, since R is already imported here, but that would mean touching every lookup for no gain.

The listener is typed as SubtitleDialog.SubtitleSelectionListener, and it has to become SubtitleMenuDialog.SubtitleMenuCallback. I still need to check that the callback methods this dialog calls exist on that interface with matching signatures. I also need to check that whoever assigns listener passes a compatible object. A build should confirm that every ViewIds reference resolves to an ID that actually exists in dialog_subtitle_embedded. Picking a track should then reach the callback.